The private helper that prepares a sync plan and then checks it has a name, prepareSync2, that only says it is a second version of prepareSync. It should be renamed to say what it does differently, so readers of loadAndVerify and the heard-pass code can tell the two apart. Behaviour must not change.

Right now prepareSync2 calls prepareSync and returns null when that does. If the plan has no sync, it returns the plan as is. If the sync has not been checked yet, it samples audio near the start and the end, matches those samples to the text to set the covered chapters and anchors, and saves the result. The "2" suffix says none of this. loadAndVerify calls it with or without a timeout and falls back to plain prepareSync, so the line reads like a retry of the same thing. The difference is the check, so I'll rename it prepareCheckedSync. I'm keeping it a separate function rather than folding the check into prepareSync behind a flag, because loadAndVerify's fallback depends on the two being distinct.

This is a pure rename. Both call sites in loadAndVerify need the new name, and so does the comment in the heard pass that says setting armed stops every later heard pass in this function. A stale name there would mislead. The companion rename of PromptBuilder's language-name helper is the same kind of cleanup. No tests should be needed beyond the existing ones still compiling and passing unchanged.